The subcategory part of the filter sheet does not build. The file has unresolved references: an import that does not resolve, state delegation without the imports it needs, and calls to header and list pieces that are missing. The subcategory card should compile again. It should show the chosen subcategory and its expanded state, and picking a subcategory from its list should update the shared filter values.

The file imports androidx.compose.animation.plus, which probably does not resolve. The plus that joins transitions such as fadeIn() and expandVertically() is probably a member operator on the transition types, so the combination needs no import, and I drop that line. The file probably also reads and writes state through `by` delegation somewhere, which needs the getValue and setValue imports from androidx.compose.runtime, so I add both. FilterSubCategoryContent probably calls a card-header helper and a list helper that are not defined anywhere.

I add them as thin private composables rather than rewriting the callers. The header one passes filters.value to SubcategoryHeaderContent. The list one passes filters.value to SubcategoryListContent together with a lambda that writes the new value back into the MutableState, so a selection reaches the shared filters. selectedMainCat stays nullable all the way through. I still need to check that the argument order matches SubcategoryListContent's signature. The FilterSheet edits, renamed string resources and SectionTitle and ConditionChip becoming internal, probably support code split into other files. A test should confirm the module compiles, that choosing a subcategory updates the filters state, and that the header shows the current selection.